RidesInputData still calls Kotlin's internal runtime helper class for its null-parameter checks and for comparing userId in equals. We want it to rely on the project's own equivalent helpers, as the sibling ride input classes are also moving to, without any change in behaviour: null arguments must still be rejected with the parameter name, and equality must stay null-safe.

Right now the constructor runs Intrinsics.checkNotNullParameter on userId and unitSystem, writeToParcel runs it on out, and equals uses Intrinsics.areEqual for userId before comparing bikeId by value. That is the only reason the class imports kotlin.jvm.internal.Intrinsics, and relying on that internal class ties a plain Java Parcelable to Kotlin runtime internals. The project already has firmware.r_2, whose r and j the ride-related classes around this one are being switched to, so I will swap the import and route the three null checks through r_2.r and the userId comparison through r_2.j. I could write Objects.equals and explicit null throws inline instead, but that would make this class the odd one out. MergeInputData is moving to UiHelpers rather than r_2, so the helper choice is not uniform across packages, and for this file I will follow the ride classes. I should confirm that r and j have the same contracts as the calls they replace.

Nothing else in the class should change: the field assignments, the bikeId and unitSystem comparisons, and the parcel write order of userId, bikeId, then unitSystem.name() all stay as they are. A test should pin down that a null userId, unitSystem, or Parcel passed to writeToParcel still throws, and that equals still returns true for matching data and false when only userId differs.